The account and message tests miss several paths users can actually hit. Tapping the header row at the top of the main feeds list should open nothing, but no test checks that. In the message centre, a push notification that names the system tab should open that tab with the system notices showing, even now that notices load from the cache first. Switching from the "me" tab while it is still reloading, or pressing back before the notices arrive, should not crash or misbehave when the late results come in. These cases need test coverage so they don't regress unnoticed.

The main-screen test taps the download and message buttons and checks which activity each one starts. It never touches the feeds list. That list has a header at position 0, and an item click there probably resolves to no album. If the click handler doesn't guard that, it could start an album screen with nothing in it, or throw. To test this, I first call clearNextStartedActivities, because the earlier button clicks have already queued activities. Then I call draw(main) so the list is laid out and getChildAt(0) returns a real view. I click position 0 and assert with assertNull that nothing was started. That needs the assertNull import.

The message-centre test currently stops after checking that the reply shows and the system tip count is empty. Three timing cases are left open. First, the "me" tab reloads because the cached notices ask for it. If the user switches to message_system before that reload finishes, the result lands on a fragment that is no longer shown. I run executePendingTransactions after each tab click, then pump the loopers with runUntil(() -> false, 1500). That lets the late callback run, and the test fails if it throws.

Second, a push intent to MainActivity with fromPush, pushType "message" and nav "3" should start MessageCenterActivity on the system tab. The worry is that the cache-first load might select a tab or overwrite the push's choice. I check two things: the notice text "Lullaby Collection now has over one hundred lullabies." is shown, and the message_system RadioButton is checked. That needs the RadioButton import.

Third, I build a MessageCenterActivity through create, start and resume, press back, then pause, stop and destroy it before pumping. That covers notices arriving for a closed screen. The pumps have no assertion on purpose: the only outcome to pin down is that nothing crashes. The settings test is getting the same leave-before-done treatment for cache cleaning, plus a check that restarting the app hands the saved ten-minute auto-exit to the player again. The app code behind each case still needs a look to confirm it guards these paths, but these tests are what should hold it to that.